The aim direction that CelestialBodyFixAimPoint returns from getXYZ is not a unit vector. It comes back scaled by the distance between the spacecraft and the surface point. Callers that expect a pointing direction get a vector whose length grows with range. The method should return a unit-length direction.

Right now getXYZ rotates the body-fixed surface point into J2000 through getBodyFix2J, stores it in the reusable field u, and subtracts the bodyToSC position. It returns that raw difference. The comment itself gives an example: with an identity rotation, surface (1,0,0) and position (10,0,0) yield (-9,0,0). An aim method should produce a direction, so the magnitude is wrong. The fix is to normalize the difference before returning it. Doing that here keeps every caller from having to normalize for itself.

The result still lives in u and is overwritten on the next call, and that reuse stays the same. I need to check what norm() does with a zero vector, which happens when the spacecraft sits exactly on the surface point. I also need to check whether it normalizes in place and returns the same object. A test should pin the identity-rotation case to (-1,0,0) and assert unit length for an arbitrary rotation.